Java6XMLSecurityVerifier has small style problems that static analysis flags. In two verification paths, a freshly built verified message is put into a local variable and then returned straight away. Elsewhere in the class, a parameter is named BoundInstance, which breaks Java naming conventions. The cleanup should make the class read cleanly and keep the checker quiet. What gets verified, returned or logged must not change.

After logging that the message signed on behalf of a user is valid, the authenticated-message verification path builds a Java6VerifiedSignedAuthenticatedMessage from the document and a VerifiedMessageAuthenticationSignature. It stores that object in a final local typed as VerifiedAuthenticatedMessage, then returns the local. The user-confirmation path does the same with Java6VerifiedSignedUserConfirmationMessage and VerifiedUserConfirmationSignature. The locals add nothing: they are never read except by the return, and their declared interface types add no cast. I'll return the constructor expressions directly. The method's return type probably already does the widening the local did, so the compiler should accept it without help. I won't add a helper or restructure the if/else. The else branches that throw InvalidSignatureException stay as they are.

In the same class, the getId methods on the bound-instance handlers take a parameter named BoundInstance. I'll rename it to boundInstance and update the casts that use it. These are purely local renames with no effect on callers. Existing tests should pass unchanged. If anything is added, it should assert that a valid signature still yields a message reporting the verified signature as valid, and that the incomplete case still throws.